Every network call in the fragments, including the announcement fetch, builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache. The app should route all of these requests through one shared queue so it stops wasting threads and memory on every fetch.

Right now AnnouncementFragment calls Volley.newRequestQueue(requireContext()) each time it fetches notices. DetailsFragment, StudyMaterialFragment, ChannelFragment, BatchFragment, ProfileFragment and HomeFragment do the same. HomeFragment fires several fetches at once, so it ends up with several queues alive at the same time. Each queue starts its own dispatcher threads and a disk cache, and nothing ever stops them. That is the waste I want to remove. The fix is a single app-wide accessor in the services package, AppRequestQueue.get(context). It should build the queue lazily from the application context, so a fragment's context is never kept alive by a long-lived object.

Callers keep their RequestQueue locals and their request code. Only the source of the queue changes, and the Volley import goes away. The comments in ProfileFragment and HomeFragment that describe per-call queues also need updating. A test should check that repeated get calls, from different contexts, return the same instance.